The dynamics publish screen no longer compiles against the current shared libraries. It still references the old binding package, the old in-house event dispatcher, the old grid spacing decoration, renamed toast helpers (showText/showRes), and an audio playback callback method whose name has since changed. Other screens have already moved to the unified APIs: EventBus for cross-screen events, a single ToastUtils.show for both strings and resource IDs, and onError for failures. This screen needs the same move so the project builds and so "comment sent" notifications still reach listeners after a post is published.

Right now the publish activity imports DynamicsPublishBinding from a bare binding package. It imports EventDispatcher from bus and GridSpacingItemDecoration from decoration. It calls ToastUtils.showText for strings and ToastUtils.showRes for resource IDs. In the AudioPlayer listener it overrides onComplete(long). The neighbouring screens are already being updated to the new names: ToastUtils.show for both strings and ints, ApiCallback.onError instead of onFailure, and EventBus.getDefault() for posting events. That tells me the old symbols in this file are the ones that no longer exist, and the build fails here.

The fix is mostly renaming, but two spots need care. First, the playback listener. If onComplete no longer exists on the callback interface, keeping it with @Override is a compile error. Even without the annotation it would never be called, and the play button would stay in the wrong state after playback ends. Renaming it to onCompletion(long) keeps the reset to icon_play_anim wired up. I still need to check that the listener's signature really takes a long position. Second, the CommentSentEvent post after a successful upload. I'm switching it from EventDispatcher.getInstance() to EventBus.getDefault(). The subscribers for this event probably need to be registered on EventBus too, or the feed will quietly stop refreshing. I'll search for every handler of CommentSentEvent and confirm it uses EventBus with @Subscribe.

ToastUtils.show is overloaded for String and int. The empty-content check passes a resolved string, and the upload callbacks pass R.string IDs, so each call should land on the right overload. The publish callback already overrides onError, so no change is needed there. The grid decoration keeps the same constructor shape (span count 3 and two dpToPx(15) spacings). I'm assuming GridSpacingDecoration in app.common takes the same arguments in the same order, and that needs a look.

To verify: the module must compile. Publishing should post exactly one CommentSentEvent that an EventBus subscriber receives, then finish the activity. A failed upload should show upload_image_error and leave the screen open. When voice playback finishes, the play button image should go back to icon_play_anim. Tapping publish with empty text, no media file and no images should show publish_hint and return false.